The parameter names of `getRealKeyByName` and `getValueForMetaPropertyToOne` differ from class to class across the generated-style `_Impl` classes: `msg`, `prop`, `s`, `val`, `fakeKey`, `__name`. Some of these wrongly suggest a message or a fake key. They should use one descriptive name everywhere, so readers and reviewers see the same signature in every class.

In this class, `getRealKeyByName` takes a parameter called `msg` and passes it on to `KEY_INDEX.getRealKeyByName`. `getValueForMetaPropertyToOne` takes `prop`, switches on it over the eight KEY_INDEX keys, and hands anything else to the superclass. The other classes do the same with `s`, `val`, `fakeKey` or `__name`. `msg` is misleading because the argument is a key name, not a message. I'm settling on `name` for `getRealKeyByName` and `keyName` for `getValueForMetaPropertyToOne`, and applying them to every `_Impl` class that has these overrides. Picking one of the existing names instead would carry its oddity, such as `__name` or `s`, into all of them.

This is a pure rename. The switch cases and the superclass fallthrough stay as they are, and so does the NullPointerException on a null argument. The comment that mentions "A null prop" has to change to `keyName` so it stays accurate. No behaviour changes, so it needs no new test. The existing tests for key lookup and property values should still pass, and the build must compile.